When I reorder contacts in the list and the server rejects the update or the request fails, nothing tells me, and the screen keeps showing an order the server never saved. I should get an error message and see the list as the server actually holds it. Also, cancelling the contacts loading task can leave its progress dialog on screen.

The handler for the order-update response only acts on recognised statuses. There is one branch for "500.701", which is empty. Any other status, and a null result, falls through silently. The user is left believing the reorder worked while the server still holds the old order. Separately, the contacts task returns early in onPostExecute when isCancelled() is true. On cancellation onPostExecute probably never runs anyway, and nothing else dismisses mProgressDialog, so the spinner stays up. The fix is to override onCancelled to dismiss the dialog when it is showing.

For the update failures, I'll add a single helper and call it both from a final else on the status chain and from an else on the null check. It shows a non-cancellable AlertDialog built from the existing user_profile_network_error strings, then calls RefreshUI() so the screen reloads the server's order. I'm leaving "500.701" untouched because its intent is unclear. Tests should cover an unknown status, a null response, and cancelling while the dialog is visible.